The invite page opens the bundled invite_logo.png asset stream to decode it into a bitmap, then never closes that stream, so every time the logo is prepared a stream is leaked. It should be released whether or not decoding succeeds, keeping the page from accumulating open asset handles.

Right now AccountInviteActivity decodes the logo by passing mContext.getAssets().open("invite_logo.png") straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it; it leaks until it is collected. I want to keep the stream in a local, decode in a try block, and close it in finally, so it is released even if decoding throws. I could use try-with-resources, but the bitmap is needed after the block, and a plain try/finally with the bitmap declared outside keeps it in scope for the PNG write that follows. If close itself throws, the IOException propagates like the open call's already does, which the enclosing method probably already handles or declares.

Decoding behaviour is unchanged: decodeStream still gets the same stream and may still return null. The FileOutputStream written afterward looks like a separate resource that also deserves a look for proper closing. A test should check that the asset stream is closed after decoding, including when decoding fails.